The main screen's banner ad code calls the Google Mobile Ads classes through unclear names like c_2, with methods named a, where the public SDK names are expected. It should use the SDK's documented request-building and ad-loading calls, so the banner keeps working and the code is readable and maintainable.

Right now MainActivity builds its banner request with new c_2.a().a() and hands it to adView.a(adRequest). The c_2 type and the single-letter methods are unclear names, not the Google Mobile Ads API the rest of the project should rely on. That makes the code hard to follow. It probably also breaks against the real play-services-ads library, which exposes AdRequest, AdRequest.Builder, build() and AdView.loadAd. I am switching the import to AdRequest and rewriting the three calls in those terms. The behaviour stays the same: one banner request with no extras, loaded into the adView found by R.id.adView.

DisplayActivity has the same pattern and also an interstitial built through g and a_2. So it needs matching fixes: InterstitialAd, setAdUnitId, addTestDevice, AdListener with onAdLoaded and onAdFailedToLoad, and show(). Other files with these names still need a check. A quick test is that both activities build and the banner loads on a device.